The provider fields and constructor parameters in OrderFactory have misleading names. The provider of OrdersRepository is called httpClientProvider. The provider of OrderVersionHistory is called orderAdapterProvider. The Clock provider is dbProvider, and the Clock argument to provideRepository is db. Javadoc comments were added only to warn readers that the names are wrong. Anyone reading or debugging the factory has to map each name to its real type by hand. I want every name in this factory to describe the dependency it actually holds, so the class reads correctly without explanatory comments. Behavior must stay exactly the same.

Right now OrderFactory stores four providers plus the module. get() unwraps each provider and passes the values to the static provideRepository. That method calls module.createRepository(orders, history, networkService, db) and wraps the result in Preconditions.checkNotNullFromProvides. The wiring is correct: httpClientProvider really yields an OrdersRepository and feeds the orders argument, orderAdapterProvider yields the OrderVersionHistory, and dbProvider yields a Clock. Only the labels are wrong, and the two Javadoc comments exist purely to say so. That is the actual problem. The names suggest an HTTP client, an adapter and a database, none of which this factory touches.

The fix is a pure rename. I'll use ordersRepositoryProvider, orderVersionHistoryProvider and clockProvider for the fields and the matching constructor and create parameters, and clock for the Clock parameter of provideRepository. Once the names are accurate, the two apologetic Javadoc blocks serve no purpose, so I'll drop them. Leaving them would just describe a problem that no longer exists. I could keep the old names and improve the comments instead, but comments drift and the names would still mislead at every use site. Renaming is the cleaner option. networkServiceProvider holds an ApiProvider, which is close enough that I'll leave it alone rather than widen the change. I'll also keep orders and history in provideRepository, since they already match their types.

Parameter names in Java are not part of the method signature, so the change to create, the constructor and provideRepository is binary and source compatible for callers. The argument order and types stay identical. The order in get() matters most: orders, history, networkService, then clock must still line up with createRepository's parameters, and the rename keeps that order. Any code that reaches these private fields reflectively would break, but that is probably nothing here. I still need to search the project for the old names to make sure nothing depends on them.

Because behavior does not change, I don't need a new test. The existing expectations should pin it down. get() should pass each provider's value to the matching createRepository argument, so a test with distinct stub instances can check which object lands where. A null result from createRepository should still throw a NullPointerException through checkNotNullFromProvides. A simple compile plus running whatever tests cover this factory should confirm the rename is complete.